The picture viewer shows its error toasts with bare integer durations: 0 when deleting a file fails, and 1 when a picture can't be decoded or a rotated copy can't be saved. The behaviour is fine, but the literals hide the intent and trip lint warnings about the duration argument. Each toast should say which duration it means, and what users see must not change.

In showPicture, the delete handler calls Toast.makeText with a third argument of 0 in three places: when File.delete() returns false, when the delete-and-reload path throws, and when the outer condition fails. The rotate path passes 1 when BitmapFactory.decodeFile returns null and when saving the rotated file throws. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each literal maps directly onto a named constant. I can swap them one for one and the runtime behaviour stays exactly the same. That keeps delete errors short and decode and save errors long. Lint should also stop flagging the calls.

I'm keeping to a pure rename rather than folding the repeated error toast into a helper. A helper would change more code than this cleanup calls for. Nearby code in the other class is getting the same treatment: literals become named constants, redundant suppressions are removed, and an unused flag is dropped. Matching constants here keeps things consistent without reshaping anything. There are no edge cases, because the values are identical. No test can tell the difference, so it's enough to check that the file still compiles and that each call site maps 0 to SHORT and 1 to LONG.